In the region summary code, the locals that hold results of getBytesContained and getNestedBytesContained are named as counts: ocount, onestedcount, ncount, nnestedcount. Those same methods also have real object and unit counts nearby, such as newcount, oldcount and ncountcontets. So a reader can't easily tell bytes from counts, and one block even mixes ncount with nnestedbytes. I'd like these locals named for what they hold, byte sizes, so the printed sizes and the star threshold check are easy to follow and hard to get wrong. Nothing that gets printed should change.

The code has two spots where a region key's size gets computed. The first is the apply callback that builds KeySizePair entries. It reads lhs and rhs getBytesContained and getNestedBytesContained into ocount, onestedcount, ncount and nnestedcount, then passes the two sums to the pair. The second is the reporting loop for keys with oldcount not greater than zero. There ncount comes from rhs.getBytesContained, yet the nested value next to it is already called nnestedbytes, and ntotalbytes is their sum. Later, ncount picks basebytes2print when shownChildren is true, and it is the "base" figure in the size2string output.

The trouble is naming alone. These values are byte totals, but the reporting block also holds oldcount, newcount and ncountcontets, which really are counts of units and objects. With ncount sitting among them, someone editing the star threshold check or the print line could easily grab the wrong variable. The fix I want is a plain rename: "count" becomes "bytes", so ocount to obytes, onestedcount to onestedbytes, ncount to nbytes, and nnestedcount to nnestedbytes. That lines up with the existing nnestedbytes and ntotalbytes. I'm not introducing any helper or new type. The arithmetic and call order stay exactly as they are.

I have to catch every use of ncount in the reporting block. That means its declaration, the ntotalbytes sum, the basebytes2print ternary, and the ntotalbytes != ncount comparison plus the base size2string argument in the print. If one is missed, compilation fails, so the compiler is a useful check. Since the ncount in the apply callback and the one in the reporting loop are separate locals, each gets renamed within its own scope. I also need to make sure nothing else in the file gives ncount a different meaning. Other files may have similar names, and those need their own look.

A test only has to show that the output is unchanged. Running the summary on a fixed pair of snapshots should give identical KeySizePair sizes, the same " ****" markers, and the same "region key:" lines with their size and base text before and after the rename.